The grammar class is full of casts that do nothing. Every `iterator()` call on the non-terminal, terminal and rule collections is wrapped in an `(Iterator)` cast. Several rule constructions that pass a string variable as the target also cast it with `(String)`. The IDE and compiler flag each one as a redundant cast, so real warnings get lost in the noise, and readers stop to wonder whether the cast matters. I'd like these pointless casts gone. Behaviour must stay exactly the same. Every grammar construction and K-rule step should produce the same output as today.

The code I'm touching falls into three areas. In the first, the routine builds `gsol` with a new axiom: it copies every non-terminal (shifting orders up), every terminal and every rule from the current grammar, and creates a rule from the new axiom to the old one. In the second, `gsol` is filled from `g1` and `g2`: non-terminals, terminals and rules are copied, and duplicates from `g2` are skipped. The third area is in the K-rule generation code. There, `Reglas` objects are built as chains through fresh `A`+m non-terminals, and each step is reported with `frame.fpaso.muestraPaso("    K-REGLA : " + ...)`. In the first two places, the loops take an iterator with an explicit `(Iterator)` cast on `NoTerminales.iterator()`, `Terminales.iterator()`, `Reglas.iterator()` and the `g1.`/`g2.` versions. The rule constructors get `(String)fin` or `(String)fin4`.

Neither kind of cast does anything. `fin` is a String, because the code does `String in = fin;` and `fin = ("A"+m);`, which would not compile otherwise, and `fin4` is declared `String` right beside its use. So `(String)` is an identity cast. `iterator()` on a collection already returns an `Iterator`, so that cast is an identity cast too. Both only produce redundant-cast warnings. One thing I still want to check is that `Iterator` in this file is imported from `java.util`, and that the three fields really are standard collections. If a field were a custom type whose `iterator()` returned some other iterator type, the cast would be doing real work. I expect that is not the case, but it needs a look before I call the cast dead.

The fields named `NoTerminales` and `Reglas` have the same names as classes. In an expression like `NoTerminales.iterator()`, Java resolves the name to the field before the type, so dropping the cast does not change what the call binds to. I'll read it that way and not rename anything, because renaming would go well beyond this cleanup.

I'm keeping the casts on `next()`, such as `(NoTerminales) itn.next()`, `(String) itt.next()` and `(Reglas) itr.next()`. The iterators are raw, so `next()` returns `Object`, and those casts are needed. A more thorough approach would make the collections generic and turn the loops into enhanced for loops. That would remove the `next()` casts too. But it means changing field declarations and possibly other methods that rely on raw types. It could also bring in new unchecked warnings elsewhere, and the ordering logic inside these loops (the `orden` counter, the `noterm` containment checks) is easier to keep correct if the loop shape stays as it is. So I'm limiting this to deleting the identity casts, and leaving the surrounding statements and comments alone.

There are no edge cases in behaviour: an identity cast can never fail at runtime and never changes overload resolution here. The `Reglas` constructor gets a String argument either way, so the same three-argument constructor is chosen. No other files need changing. I'll search the rest of the class for any remaining `(Iterator)` or redundant `(String)` casts in similar spots, so the warning count really drops. Anything outside the places I've identified I'll leave for a separate pass, not widen this one.

To test this, the class should compile with no redundant-cast warnings at these sites, and the results should be identical. The grammar built by the new-axiom routine should have the same axiom, non-terminal orders, terminals and rules as before. The combination of two grammars sharing some terminals and rules should still list each shared element once. A K-rule conversion run in step mode should print the same `K-REGLA` lines in the same order.